The dialog button locker still calls the old cancel and schedule methods on ToggleState.DISABLED, which is moving to a Handler-style API. The fragment must keep working after that move. Buttons should still unlock after 3000 ms, a manual re-enable should stop the timer, and nothing should fire after the fragment is destroyed.

Today DialogButtonLocker uses ToggleState.DISABLED in three places. It cancels reEnableTask in onDestroy before calling super, so the task never runs on a destroyed fragment. It cancels the task again in reEnableButtons, so a manual call and the timer do not both re-enable the buttons. It schedules the task with a 3000 ms delay, and only when the dialog is an AlertDialog. The methods on ToggleState are probably being renamed elsewhere to removeCallbacks and postDelayed2, so these call sites have to follow. The name postDelayed2 is unclear to me, and I want to confirm it really is the delayed post and not some other variant.

I am only swapping method names. I keep the order in onDestroy (cancel, then super), the cancel-first step in reEnableButtons, and the 3000 ms delay. The new removeCallbacks must accept the same Runnable the task was posted with, or the cancel does nothing. Any other callers of cancel or schedule in the project still need a look. A test should check three things: the buttons re-enable after the delay, calling reEnableButtons early stops a second run, and onDestroy stops any pending run.